The graph draws upside down. Data points with larger Y values are plotted lower on the screen, and the vertical marker lines point down when they should point up. This happens because screen coordinates grow downward. Plots should read the normal way, with higher values appearing higher and "up" markers rising from mid-height toward the top edge.

Separately, each drawing call takes a graphics context from the component and never releases it. Those contexts should be released after use so they do not pile up during long runs.

Today `drawXY` maps each coordinate with the same linear formula. It takes (d − dCenter), scales it by the pixel span over the data span, and adds gCenter. That is correct for X. In AWT, though, y increases downward, so a larger data Y lands lower on screen. `drawLine` has the same inversion: for `isUp` it ends at gMax[Y], which is the bottom edge, and the existing comment even says so.

For the scaling, I negate the scaled offset only when i == Y, which flips values about gCenter[Y]. The other option is to compute gMax[Y] minus a value measured from gMin, but that would break the centre-based form the X axis uses and would rely on gCenter lying at mid-span, which I would need to check. For `drawLine`, I swap the ternary so `isUp` ends at gMin[Y]. I also update both comments so they describe the corrected behaviour. The cast to int still truncates toward zero, so a negated value can round one pixel differently from before. That is acceptable.

Each method calls `getGraphics()` and never disposes the result. I add `dispose()` at the end of the clear, line and point methods. In `drawXY` there is a "check same last point" branch that I should look at: if it returns early after getting the context, that path needs a dispose too. Other callers or files may also assume the old orientation and should be checked. A test should confirm that dMax[Y] maps above dMin[Y], that X mapping is unchanged (d=50 → x=200 in the documented example), and that an up line ends at gMin[Y].